The group-buy detail screen's calls for the merchant's customer-service contact and for the store info no longer line up with the API's declared types. The params map and the result type don't match what the API now expects, and null payloads can't be expressed. The screen should build and behave as before: a toast on failure, and the store section left alone when no store comes back.

Right now the customer-service click handler builds an ArrayMap<String, Any> holding mch_id and passes it to getKefuInfoByMchId. It subscribes with XSubscriber<HttpTResult<UserModel>>. The store load subscribes with XSubscriber<HttpTResult<MallStore>>. The API interface apparently now types the params as string maps and the payloads as nullable. Sibling screens are being aligned the same way: GroupProductDetailPage switches its kefu params to ArrayMap<String, String>, and several other screens switch to nullable result types. So this file needs the same treatment, and I shouldn't add casts elsewhere. mch_id is already checked before the call, so a String-valued map fits. I still need to confirm its type is non-null String where it's assigned.

Making the payloads UserModel? and MallStore? is the honest form. The store path already guards with res.data?.let, so a null store still leaves the section untouched. The kefu path checks isSuccess() first and toasts data.msg. I need to look at how it reads data.data afterwards so null is handled there too. A test should cover three cases: a failed kefu response shows the message, a success with null data doesn't crash, and a null store leaves the UI unchanged.